Several doc comments and exception messages in AnalyticsSettings describe where code comes from rather than what the launcher does: "is in none of the sources", "is not in the sources", and references to an AppRegistry class. Someone who hits the unsupported prepare step, or reads these comments, learns nothing about the launcher. The wording should describe the launcher's own behaviour and limits, matching the other unsupported stubs.

Right now applyToWindow leaves the window untouched, but its comment says what happens there "is in none of the sources". The comment on prepare talks about "AppRegistry.prepare" and unknown bodies. Its exception says "AppRegistry.prepare is not in the sources", which names a class that is not this one. The register comment cites AppRegistry.register and an unclear N2.d_2.j reference. I want each comment to state what the method does in the launcher. applyToWindow leaves the window as it is. prepare is run by ScreenTimeActionTask kind 1, nothing creates that task kind, and the launcher has no such step, so it fails loudly. register sets the wallpaper colour when the theme changes and from ThemeColorAction.

Behaviour stays as it is. prepare still throws UnsupportedOperationException and only its message changes, to "AnalyticsSettings.prepare is not part of the launcher", which names the real class. That matches the "is not part of the launcher" phrasing used in AppHeader, ProfileContent, WidgetUtils, NavLambda and ButtonRowUtils. Any test or log check that matches the old message text needs updating. A test should confirm that prepare still throws UnsupportedOperationException with the new message, and that register and applyToWindow behave as before.